When scrolling the quick-search results list, a row sometimes shows a company name or brand text that belongs to another entry. This happens when the current entry has no value for that field. Each row should show only its own entry's data, and an empty field should appear blank.

In QuickSearchAdapter.getView, each field is written only when it is non-empty. tvName is set from the cleaned getMc() value, and tvPpzd is set from getPpzd(). When a convertView is reused and the new bean's field is empty, nothing is written. The TextView then keeps whatever the earlier row put there. That leftover text is the stale value users see while scrolling.

The simplest fix is to reset each TextView to null right before its conditional. The existing guard and the em-tag stripping stay as they are. I could instead add an else branch, but resetting first keeps the "write only when non-empty" rule intact and is harder to miss later. I'll also update the method's comment.

SearchResultAdapter has the same pattern, so it needs the same treatment for tvName and tvRegCapital. Other adapters probably deserve a look too. A test should bind a row with both fields set, then rebind the same view with an empty mc and ppzd, and check that both texts are empty.